The telemetry frame handler keeps the activity it works with in a local variable named `rFDisplay`, although the value is simply the `MainActivity` instance. The name is unclear and does not match the type. Anyone reading how frames re-arm the refresh task, update `sendRate` or post display updates has to stop and work out what `rFDisplay` means. I want the handler to read plainly, with the activity reference named for what it is, so the frame-handling logic is easier to follow and review. Behaviour must stay exactly the same.

When the mode is neither 0 nor 1, the handler takes `MainActivity.mainHandler` and casts `activity` to `MainActivity`, storing the result in a local called `rFDisplay`. On every frame it removes and reposts `refreshTask` 2000 ms ahead, before the length check, so the task only fires after two seconds with no frames. A sync frame compares `sendRate` with the new rate and, only on a change, saves it under "sendRate12" and calls `startSending()`. Six decoded frame types (sync, GPS, link statistics, attitude, battery sensor, flight mode) are passed to `runOnUiThread` with a `DisplayUpdater` carrying a numeric code from 5 to 10. All of these go through `rFDisplay`.

The only problem is the name. `rFDisplay` says nothing recognisable about the object. Its declared type is `MainActivity` and the value is a direct cast of `activity`, so the reader has to check the declaration to see that it is the main activity. I want the name to match the type: `mainActivity`.

I could drop the local and cast `activity` at each use, or read `activity` through a typed field. That would add repeated casts across many branches, or reach beyond this method, and I want a change that stays inside the method. Keeping one local with an honest name is the smallest edit and keeps the single cast in place. I am also leaving the separate `handler` local as it is, because its name is already clear.

Because this is a rename of a method-local variable, correctness depends on catching every reference inside the method and on the new name not colliding with anything. I still need to check that the method declares no other local or parameter named `mainActivity`, and that no field of that name would be shadowed confusingly. If the class had such a field, the local would hide it within this scope, which is legal Java but would deserve a second look. Every use has to be renamed: the `removeCallbacks` and `postDelayed` calls, the sync-frame block that reads and writes `sendRate` and calls `startSending()`, and each `runOnUiThread` call in the later branches. A missed reference would fail to compile rather than misbehave quietly, which makes the rename fairly safe.

Nothing outside this file needs to change. The variable is local, so callers of the handler and `MainActivity` itself do not see it. The cast, the 2000 ms delay, the "sendRate12" key, the four-byte minimum check and the `DisplayUpdater` codes all stay exactly as they are, and the comments around them do not name the variable, so they need no rewording.

A test should show that behaviour is unchanged. After any frame in the active mode, including one too short to parse, `refreshTask` should be reposted. A sync frame with a new rate should update and save `sendRate` and trigger `startSending()` once, and a repeated sync frame with the same rate should do neither. Each frame type should still reach `runOnUiThread` with its expected update code. If these tests exist already, they should pass without edits, and the build compiling cleanly confirms that no reference was missed.